Form values sent by POST are corrupted when they contain '&' or '='. A password like "secret&abc" is cut off at the '&', and the rest arrives as a separate field, so logins with such characters fail. Any text sent through a POST request should reach the server exactly as typed, including spaces, '&', '=', '+', '%' and non-ASCII text.

Today HttpRequestData.build() concatenates POST values raw into "path?key=value&...". NetUtil.getReqStringData then takes everything after the first '?' and runs it through encodeQuery, which splits on '&', splits each piece on its first '=', and URL-encodes only the value. By then the string has lost where one raw value ends and the next begins. So "a b&c=1+1%" turns into a field text="a b" plus a stray field c="1+1%". Re-parsing the string can't fix this, because the information is already gone. Encoding has to happen while each value is still separate.

So I'll have build() URL-encode each non-null value in UTF-8 when the type is POST. GET values are already encoded in addParam and stay as they are. Keys stay plain in both cases. NetUtil then sends the part after the first '?' as the body unchanged. encodeQuery and the URLEncoder import go away, and I'll update the comments on both sides to match. The UtilTest echo case should use "a b&c=1+1%" and assert that it arrives whole. The login test should send a wrong password containing '&' and expect the "wrong password" toast.